When the read-aloud engine fails to speak the document's utterance, nothing happens and playback stalls silently. Also, when the engine never finished initializing, releasing the controller leaves the underlying TTS engine running. Errors should let playback move on, and release should always free the engine.

Right now the `onError` callback of the utterance listener only logs the utteranceId. If the utterance tagged "polarisOfficeTTS" fails, the message that normally drives the next step through `handler` is never posted, so reading stops with no recovery. I want the error path to behave like completion for that utterance. I'll clear any pending message 0 with `removeMessages(0)` and then send it right away. That avoids a duplicate step if one is already queued. Utterances with other ids stay log-only, so errors from them can't advance our flow. I should check what message 0 does in the handler so that sending it on error doesn't loop forever on a sentence that keeps failing.

In the release path, `tts.shutdown()` is only called when `initialized` is true, so a failed or pending init leaks the engine binding. I'll add an else branch that calls `shutdown()`. I'm skipping `stop()` and `onReleased` there, because nothing was ever started or reported as ready. The comment needs updating to match. A test should cover three things: an error on the tagged utterance advances the flow, an error on any other id does nothing, and release without init calls shutdown but not onReleased.